The APK installer class and the code around it are hard to follow because the installer's members have one-letter names: the hosting activity, the APK path waiting for the unknown-sources permission, the install entry point, the result report to Dart, and the in-progress setter. Readers of the install receiver and the channel dispatcher have to keep checking the class comment to see what each letter means. I want each of these members to carry a name that says what it is, in the installer and in every caller. Install behaviour and the results sent to Dart must not change.

Today u_2 holds the hosting activity in a @JvmField called a. It keeps the APK path that waits for the install permission (request 1001) in c. It starts a PackageInstaller session in q, sends "onInstallResult" to Dart on MainActivity.INSTALL_CHANNEL in B, and flips the private installing flag through P. The class comment lists "(a, c, q, B, P)" so the reader can decode them. The comment in onSettingsResult says the outcome reaches Dart "through B". The same letters appear in ApkInstallReceiver, which calls host.a, host.P and host.B, and in ChannelDispatcher, which uses installer.a, installer.q and installer.c.

The cause is only naming. Nothing in these members relies on their current names, so renaming them is safe as long as every use moves with them. I plan to name them for their roles: activity, pendingApkPath, installApk, reportInstallResult and setInstalling. After that the class comment no longer needs its list of letters, and the comment in onSettingsResult can name reportInstallResult. One wrinkle is the constructor parameter, which is also called activity. That assignment needs this.activity. The local in installApk also shadows the field, so its cast reads this.activity as well.

I will leave alone anything tied to G0.h_2. The override fun a() and the other interface members keep their names, because renaming them would break the override. Renaming the field a is a small gain here too, since a field and a function both named a in one class are easy to confuse. I will also keep the class name u_2, because other code refers to it by its full package path and moving it is a larger step. The fields stay @JvmField and public, because the receiver and the dispatcher use them directly. Any Java or reflective access to a or c still needs a look before I rename them, since the compiler would not flag a string-based lookup.

In the same pass I will tidy the helper object j, which the dispatcher also touches. Its c becomes skiaAvailable, and the main-thread check i becomes checkMainThread. Their callers in ChannelDispatcher and the object's own doc comment change with them. The logic does not change: skiaAvailable is still set from reqGlEsVersion >= 0x20000.

There is no new logic to test, so the checks are about regressions. The build must compile with no old name left. The existing install flows should still behave the same. A second installApk call while installing is true must still answer "install_in_progress". The exception path must still clear the flag and report "install_failed". onSettingsResult must return early with no pending path, or on API 26+ without permission, and must clear the pending path before installing. The receiver's success, failure and aborted branches must still reach Dart with the same installId, error, status and message.